In the remote install dialog, the Cancel and Browse buttons can stop working when their labels differ from the English "Cancel" and "Browse", for example in a localized or relabeled UI. Both buttons should respond to clicks whatever text they display.

Right now cancelButtonActionPerformed checks e.getActionCommand().equals("Cancel"). buttonBrowseActionPerformed checks equalsIgnoreCase("Browse"). A JButton's action command defaults to its label text unless it is set explicitly. So if the label is localized, or changed in any other way, the check fails and the click is silently ignored: no confirmation prompt on cancel, and no file chooser on browse. Comparing e.getSource() with the cancelButton and buttonBrowse fields ties each handler to its component rather than to its text. That fixes the cause instead of hard-coding more strings or calling setActionCommand everywhere.

I should confirm that both fields are assigned before their listeners fire. I should also check whether these handlers are shared with other buttons that relied on the string match. A test should click each button under a non-English label and check that the Yes/No prompt and the chooser still appear.